A photo that is only drawn on in the post-capture editor, with no text or stickers, is posted as the bare capture, so the drawing is lost. The drawing should appear in the uploaded picture at the place the finger drew it.

Today the posting path in CameraController saves the handed-in frame through BitmapSaver only when the item is not a video and has at least one StickerLayer. Otherwise the picture is null and filePath stays as the original capture. A drawing is not a sticker layer, so a drawn-only photo fails that check and goes up without the stroke. I'll widen the condition: the photo counts as edited if it has sticker layers, or if there is a captureSession whose drawing controller's GLDrawingView, reached via DrawingToolsPanel.getDrawingController(drawingView).view, reports hasDrawing(). The null check on captureSession has to come before the call into it. I probably also need to confirm that the frame passed in really has the strokes rendered into it.

The editor test should stop expecting filePath to equal the bare photo. Instead it takes the stroke's path bounds, waits for the upload, and checks that the stroke colour is in that area of the upload and not in the original file. To do that, holdsColour in CapturePostingTest becomes package-visible. drawAStroke needs a move event so the stroke has extent, and the test needs native graphics mode and a fixed screen size so pixels can be compared.